When the level editor goes to the background and comes back, the editing surface is created again, and that reloads the level from its saved map. Every object placed since the level was opened is lost. Returning to the editor should keep the work in progress.

Right now surfaceCreated always calls cargarImagenes, then crearObjetos, then cargarMapa(nivelActual). The images and scale have to be recomputed for each new surface, because getWidth and getHeight are only real once the surface exists. The map reload is different: it overwrites lista_objetos_editor with the saved level. A destroy/create cycle, as when the app goes to the background, therefore wipes whatever the user placed. The simplest signal for "first creation" is gameLoop still being null. The loop does not exist before the first surfaceCreated, and afterwards it probably persists across surface recreation, though I still need to confirm how surfaceDestroyed handles it. So I guard only the cargarMapa call and leave the image and object setup unconditional.

With the surface able to come and go, I also want the touch handler that places an object to synchronize on holder, as drawing presumably does, so crearObjeto cannot race a frame. In GameLoopEditor the corriendo flag should become volatile so that a stop from the UI thread is seen. The test should place objects, destroy and recreate the surface, then assert that the object count is unchanged. That needs a test helper that can fire surfaceDestroyed as well as surfaceCreated.